The DAO test for keyword search only calls the query method directly. It never checks that the Search tab works as a user sees it. We want coverage of the real flow: type a keyword, check chapters, press search, and see the result list. That would catch wiring bugs between the form, the activity and the query.

Today QuestionDaoTest has searchKeepsToTheCheckedChaptersInQuestionAndDetail. It calls dao().searchQuestion with chapters "2" and "3" and the keyword "contract", and expects three question texts. One of those matches only in its detail. It also expects nothing from chapter "4". That pins the SQL but not how MainActivity passes the keyword and checked chapter boxes to SearchResultActivity. I am moving that expectation into a screen-level SearchTest. There it drives the EditText and CheckBoxes, clicks btnSearch and reads the lvResult adapter rows. It also uses a padded " contract " keyword, so trimming is exercised too.

Keeping both tests would assert the same three strings twice. So I drop the DAO one and its now-unused HashSet import. The chapter-4 empty case leaves with it. The new tests cover a no-match search via the keyboard search action, where tvEmpty is shown. They also cover a blank keyword or no checked chapter, where no activity should start. Chapter 1's detail holding "contract" remains the edge case the result set must exclude.